The SpanUtils helper offers three overloads that are all named `a`: one appends text, one sets the foreground colour and one builds the result. Call sites such as the count hints in the people list read like `.a("…").a(0xFF000000).a(total).a(0xFFFF0000).a()`. You cannot tell which calls add text and which set colour unless you know the argument types. Passing an int where text was meant quietly turns into a colour call. The single-letter overloads should go, and every caller should use the full, descriptive method names. What each hint displays must stay exactly the same.

SpanUtils currently has three one-letter shortcuts. `a(CharSequence)` forwards to `append`, `a(int)` forwards to `setForegroundColor`, and `a()` forwards to `create`. In `updateCountHint` of the people list fragment there is a long chain of `title.contains(...)` branches. Each branch builds a hint such as "本网格共有…", then the total, then "人". The text pieces alternate with black (0xFF000000) and red (0xFFFF0000) colour calls, and all of them are spelled `a`. The 户籍 branch is one statement with dozens of `a` calls, and it is nearly impossible to review.

The real problem is the overloads, not how long the lines are. Java picks the overload from the static type of the argument, so `a(x)` means "append" or "colour" depending on what `x` is. Today the fragment turns the count into a string with `peopleData.getTotal() + ""` or `String.valueOf(...)`, so it goes to the append overload. If someone drops that conversion, the code still compiles, and the count becomes a colour call with no text. That is why I want the shortcuts deleted, not only unused. Keeping them as deprecated aliases would leave that trap for the next caller. Deleting them makes the compiler flag every remaining use, and that doubles as my checklist.

The replacement is mechanical. Each `a("…")` or `a(someString)` becomes `append`, each `a(int)` becomes `setForegroundColor`, and the final `a()` becomes `create()`. The method bodies behind the names do not change, so the spans and the text should come out identical. I keep every call in its current order, including the repeated black calls in the 户籍 line and the 境外 branch, which has no leading colour call. The 境外 branch is the one place where the mapping needs care, because the count sits right after the label text. `String.valueOf(peopleData.getTotal())` is clearly a string, so it becomes `append`.

The other callers need the same treatment: OutsideInvestActivity, PatentListActivity, CopyrightActivity, ComplaintActivity, BranchInfoActivity, ContactChooseAppointActivity and the two help/visit list fragments. Several of them pass a variable such as `total` or `totalCount` directly. I need to check that each of those is really text and not an int. If one were an int, the old code would have treated it as a colour, and `append` might not even accept it. The comments next to those calls say the value reads as the number, for example "共有信息12条". The PeopleGetHelpListFragment keeps the builder in a local and calls `a()` on it later, so that `create()` has to change too. More files probably call the shortcuts as well, so I will rely on the build and a search for `.a(` on SpanUtils chains to find them all.

Nothing new gets added. I do not introduce a helper for the repeated "label, red count, 人" pattern, even though the fragment's branches obviously call for one. Folding them together would change structure and make the review much harder, when the point here is a pure rename that stays easy to check.

For tests, one should build a chain such as `append("本网格共有")`, `setForegroundColor(black)`, `append("12")`, `setForegroundColor(red)`, `append("人")`, `setForegroundColor(black)`, `create()`. It should then check that the resulting text is "本网格共有12人" and that the foreground-colour spans cover the same ranges with the same colours as before. A compile-level check, with no remaining references to the one-letter methods, covers the rest.